The task card's price line mixes the tariff multiplier with the dispatcher start fee, shown as "+x.xx" after the ratio. Drivers should see only the tariff ratio (for example "1.5x"), and nothing when a task has no ratio. The task screen's dialogs should also use the AppCompat dialog, so they look like the rest of the app.

Right now `bindInfo` builds a list of up to two strings. One is the tariff ratio formatted as "%.1fx". The other is the dispatcher start fee formatted as "+%.2f". It joins them with a space into `tvPriceInfo`. I want the fee gone from this line, so the list and join have no purpose for price. A single conditional does the job: format `tariffRatio` when it is non-null, otherwise pass null. `setText(null)` leaves the view empty, just as the empty join did before. `dispatcherStartFee` stays on the model; only this view stops showing it. The model now maps `tariffRatio` from "tariff_ratio", and `id` becomes nullable. I should check for code here that unboxes `task.id`, so a missing id cannot throw.

I am also moving from the platform `android.app.AlertDialog` to `androidx.appcompat.app.AlertDialog`. The builder API matches, but the context must carry an AppCompat theme. I still need to check each dialog built in this view. `ArrayList` is still used for the client lines. `TextUtils` is probably still used there too, but its import needs a look. A test should cover three cases: a ratio alone gives "1.5x", a fee with no ratio gives empty text, and a ratio plus a fee shows no "+" part.